PouchActivity and WebViewActivity are screens with a title bar and a back action. They still extend the generic BaseActivity and set their titles through setToolBarTitle. They should use the shared back-toolbar base activity, so they get the same toolbar and back behaviour as other back-navigable screens and stop handling it separately.

Right now PouchActivity is a Hilt entry point on BaseActivity. It sets its title by calling setToolBarTitle(getString(R.string.pouch)) in initUI, and it also overrides onOptionsItemSelected. WebViewActivity is built the same way and takes its title from the "TITLE" intent extra. Nothing in these screens uses a toolbar-specific base, so the toolbar setup probably lives in each activity, or in BaseActivity where it doesn't belong. I'm switching the @AndroidEntryPoint base to BackToolbarActivity and setting the toolBarTitle property instead. Adding another helper to BaseActivity would only extend a base class that shouldn't know about toolbars.

WebViewActivity can pass a null title from the intent, so I need to check that toolBarTitle accepts null the way setToolBarTitle did. Each onOptionsItemSelected still calls super, and I need to look at whether that now duplicates BackToolbarActivity's own back handling. The layouts may need the toolbar view that the new base expects. A test should confirm that the title is shown and that pressing back finishes each screen.